On the home calendar, after I pick a date in 农历 from the month title, reopening the date picker opens on the wrong day. It should show today's date in 农历, with 闰 ticked if today falls in a leap month, and pressing 确定 without changing anything should take the calendar back to today. Other calendar pages that open the same picker need the same behaviour.

When tvTime is tapped, HomeYijiFragment reads today's 公历 year, month, day and hour from Calendar. It hands them to TimePickerDialog together with this.timePickerType, the last-used mode. After a 农历 pick that mode is non-zero. The dialog then probably reads today's solar numbers as a lunar date, so it opens on some other day and an unchanged 确定 moves the calendar away from today. Converting the numbers myself would duplicate the picker's lunar logic and its 闰月 handling. Instead I'll always build the dialog in 公历 (passing 0), then, when timePickerType is non-zero, call picker.onClick(picker.lunarButton). That way the picker's own switch does the conversion and ticks 闰 in a leap month. AcHomeN, HomeCalendarFragment and HomeCalendarFragment2 build the picker the same way, so they get the same fix.

The test should go on from the existing 正月初一 pick. It reopens the picker by really tapping home.timeText on a shown activity. That means using shownHome() and activity.homeFragment under a phone-sized qualifier so the tap lands. A shared helper checks that the 农历 button is selected and that the wheels sit on today's lunar year, month and day, then confirms. Afterwards timeText must read today's year and month, and currentDate must equal today.